The data access class that decodes OBD data-flow values and looks up fault codes is hard to read because of its local variable names. Some are misspelled, such as `offseVal` and `orginal`. One list local is capitalised like a type (`DataItem`). The loop variable over check data is just called `temp`. Please give these locals clear, correctly spelled names that say what they hold. This will make the decoding and lookup logic easier to review and maintain. Behaviour must not change at all: decoded values, status handling and fault-code lookups must come out exactly as they do now.

The decoding path parses `factor` and `offset` as floats in one try block, with both falling back to 0 on failure. It assembles an integer from one, two or four bytes, taking the unsigned conversion only when `valueType` is "s". It then computes `result` as the raw integer times the factor plus the offset. If the unit is "-" and there is a single byte, it shows the raw byte as hex with type "status" instead. The names carrying these values are poor. `offseVal` drops a letter and `orginal` is misspelled. `orginal` also reads as "the original value", when it is really the undecoded integer before scaling.

For the raw integer I want a name that fits the code around it. The per-length temporaries are already `rawByte`, `rawShort` and `rawInt`, so `rawValue` is the natural name for what they feed into. Simply fixing the spelling to "original" would leave the meaning vague. `offsetVal` keeps the pairing with `factorVal`, so the scaling line reads as raw value times factor plus offset. The comments that mention the raw variable by name need the same update so they stay accurate.

In `queryDataFlowForOptions`, the result list is a local called `DataItem`. The capital letter makes it look like a class at each use, and the singular name hides that it is a list. I'll call it `dataItems`. It is used only for creating the list, adding each `TBoxDataFlow`, and returning it, so nothing else depends on the name. In the fault-code lookup, the loop over `checkData` uses `temp`. That variable is the item being enriched and added to `data`, not scratch space, so I'll call it `checkItem`. It is used in the DTCM id check, the selection arguments, the "P" prefix fallback when `faultType` is "1", the field setters inside the cursor loop, and the final `data.add`, and every use must change together.

I am deliberately not restructuring anything in this pass. The byte-assembly switch is an obvious candidate for a helper method. So is the repeated `getColumnIndex` lookup in the cursor loop. Doing either would mix a logic change into what should be a review-at-a-glance rename. Each renamed identifier is a method-local variable or loop variable, so callers and the public method signatures are unaffected. The return types stay the same, and I don't expect anything elsewhere in the project to need changes. A build would confirm that no reference was missed.

The edge cases worth keeping an eye on are ones where a stray partial rename could quietly change meaning. One is the cast `(byte) rawValue` in the status branch. Another is the default case of the switch, where lengths other than 1, 2 and 4 leave the raw value at 0 and the result is just the offset. A third is the `continue` in the description loop, which keeps any existing description when the detail column is empty. All of these must read the same variable the switch or loop writes. Since the new names don't collide with any existing local, there is no risk of shadowing.

Tests should pin current behaviour so the rename can be checked as behaviour-neutral. For decoding, raw 100 with factor 0.5 and offset -40 should give 10.0. A single byte with unit "-" should yield type "status" and the hex string of the byte. A length other than 1, 2 or 4 should yield the offset alone. For the lookup, an item with a null or empty DTCM id should be dropped. A miss with `faultType` "1" should get PCode "P" plus the id. When several rows match, the last row's fields should win.